Several DTOs bring in Gson's SerializedName under an import alias. Most use JsonKey, and one grocery StoreDTO uses the single letter c. A reader sees @JsonKey or @c on a field and cannot tell it is Gson's annotation without checking the imports. The name JsonKey also suggests a different library, and that is confusing in classes that are marked kotlinx @Serializable as well. Every model should refer to the annotation by its real name, with the same JSON field names and the same behaviour.

In this StoreDTO, SerializedName is imported as JsonKey, and every constructor property carries @JsonKey with its wire name, for example "id", "end_to_end_open" and "picking_slot_code". The class is also annotated with kotlinx.serialization's @Serializable. Someone reading @JsonKey next to that could easily assume it is a kotlinx or Moshi annotation. Other models do the same thing with the same alias. The grocery-stores StoreDTO is worse: it uses @field:c, which says nothing at all. The alias adds no meaning, it only hides the name.

The fix is to import SerializedName directly and use it as written. I considered keeping one project-wide alias, but an alias is only a convention that has to be remembered. The real name also reads the same as Gson's documentation. I keep every string argument exactly as it is. This is a rename of the annotation reference only, so Gson's field mapping does not change. I also keep each use-site target as it is. This file has bare annotations, while UserDTO and the grocery-stores StoreDTO use @field:. Changing targets could affect Gson and belongs in a separate change. I leave default values, nullability and the var on default alone.

The same rename applies to ProductUserSpecificDTO, VariantDTO, UserDTO, WebSocketDisconnectedStat and the grocery-stores StoreDTO. Any other files that still use the alias probably need a search for "SerializedName as". A test that round-trips each changed DTO through Gson would pin the behaviour: check that keys such as "end_to_end_open" and "picking_slot_code" still map to the expected properties, and that missing keys fall back as they do today.